Two problems need fixing. First, on the feedback screen, asking the title bar to show the keyboard does nothing. The focused text field never gets a soft keyboard, so users have to tap the field again before they can type. Second, when the in-app web page screen is opened with only HTML content and no URL, it still tries to load a URL instead of showing that content. Users see an empty or broken page where short notices such as opening hours should appear.

Today `TitleView.toggleSoftInput(true)` calls `showSoftInputFromInputMethod` with the current focus's application window token. That call is intended for input method services, not apps, so from an activity the keyboard probably never appears. The fix is to call `showSoftInput` on the focused view itself. That is the normal API for an app requesting the keyboard for a view. It still depends on `getCurrentFocus()` returning something, so callers must focus a field first. I leave the hide branch as it is for now.

In `WebViewActivity.setupViews`, `webView.loadUrl(HttpHelper.resolve(url))` runs unconditionally. The activity already has an `htmlContent` value, but it is ignored when no URL is passed. I branch on the case where the URL is null and `htmlContent` is non-empty (checked with `TextUtils.isEmpty`). In that case I use `loadDataWithBaseURL` with null base and history URLs, "text/html" and "utf-8". I choose that over `loadData` because it copes with characters that `loadData` would need encoded. If both a URL and content are given, the URL still wins, so existing callers behave the same. Empty content with no URL falls through to the old path.

The tests should pin both behaviours. In the feedback test, I focus the field, call `toggleSoftInput(true)` on the title view, and assert through the shadow `InputMethodManager` that the soft input is visible. In a new test, I start `WebViewActivity` with only the html_content extra and assert that the shadow WebView's last `loadDataWithBaseURL` data equals the HTML exactly.